When no country has been saved yet, the parent Controls screen shows the raw code "BD" in the line that ends with the country. It should show the readable name "Bangladesh" instead. The line should also be pinned by a test so the raw code does not come back.

In v_2, the accessor that supplies the starting values returns "BD" for case 7. When settings have no stored country, the Controls screen probably falls back to that value and prints it after the " · " separator. The parent then sees a bare country code where every other label is a word. The simplest fix is to make that starting value the display name "Bangladesh". The other route would be mapping codes to names in the view. That adds a lookup for one default, and anything else that reads the value would still get the code. Other readers of that starting value probably need a check that they expect a name now.

In ControlsSettingsTest, right after Controls opens on a fresh start, I'll assert that some visible text ends with " · Bangladesh". The assertion message prints all the on-screen texts, so a failure shows what actually appeared.